The device notification settings screen sometimes never loads. If the device id is set before the federated identity has finished loading, the settings request is skipped and is not retried when the identity arrives. Settings should load once both the device id and the identity are available.

Today `userSettings` in DeviceNotificationViewModel is a `switchMap` on `_deviceId` alone. It reads `federatedIdentity.value` at the moment the id changes. If the init coroutine has not yet set `_federatedIdentity`, the block returns null and nothing is emitted. Since only a new device id retriggers it, the settings never load. The access token also has an ordering problem: init reads it after setting the identity, so anything reacting to the identity could send an empty token.

I'll nest a `switchMap` on `federatedIdentity` inside the one on `_deviceId`. That way the request fires when either the id or the identity changes, and it uses the emitted identity instead of reading `.value`. I'll also move the token read ahead of the identity assignment so `accessToken` is filled by the time the identity emits. The null check stays, so a null identity still emits nothing. The same read-at-call-time pattern shows up in several other view models, which are getting the same treatment.

A test should set the device id first, then set the identity, and check that exactly one repository call is made with that id, that identity, and the stored token.